The confirmation dialogs in the telnevik screens are built through an alertdialog entry point and methods with opaque short names (a_2, bh, ab, iq, a, c, ri). Nobody can tell what each step does without digging. Deleting a goods item from the goods list should keep the same confirm/cancel dialog, but its code should read clearly through the library's descriptive AlertDialog builder.

Today the delete listener on the goods list adapter builds its dialog with a_2.bh(getContext()), then chains ab(true), iq with the delete-title string resource, a with confirm and a listener that calls getPresenter().onDelete(position), c with cancel and an empty listener, and finally ri. From how the calls are used, I read these as creating the builder, making it cancelable, setting the title, adding the positive and negative buttons, and showing it. The names are unclear, though. The same pattern appears in the refund approval, refund detail, material detail and material search result views. I will swap all of them together to AlertDialog.newBuilder, setCancelable, setTitle, setPositiveButton, setNegativeButton and show, so no mixed usage is left. Other places that still use a_2 probably need a look too.

In this file I only change the import and the chain. The position captured by the final parameter and the empty cancel handler stay the same. I am not moving to the platform dialog class, because the library builder keeps its look and the same builder shape. A test should check that confirm calls onDelete with the tapped position exactly once, that cancel and back-dismiss call nothing, and that the title matches telnevik_goods_delete_title.